The Constants class identifies menu screens and bill categories with meaningless names such as codeJ through codeS and altCodeN through altCodeS. Callers like the recharge/bill-payment screen and the fund transfer menu compare against these names, so nobody can tell which screen or biller a branch handles without cross-checking numbers. I want every menu tile id and bill category code to have a name that says what it is. All numeric values must stay exactly as they are, so that existing menu routing and server requests keep working.

Right now Constants holds runs of opaque integers. codeJ through codeS are 51 to 60. altCodeN through altCodeS are 11 to 16. The callers reveal their meaning. ActivityRechargeNBillPaymentGetDetails checks codeL for DTH, codeR for prepaid, codeQ for postpaid, codeN for gas, codeP for landline and codeJ for broadband. FundTransferMenu builds its tiles from altCodeO for P2P, altCodeN for P2A, altCodeQ for retrieve MMID, altCodeP for generate, altCodeR for cancel and altCodeS for NEFT/RTGS. A reader has to reconstruct that mapping each time, and a slip such as putting altCodeP where altCodeQ belongs compiles without complaint and sends the tile to the wrong screen.

The cause is naming, not behaviour, so I rename in place and keep every value. codeJ..codeS become menuBroadband, menuDatacard, menuDth, menuElectricity, menuGas, menuInsurance, menuLandline, menuPostpaid, menuPrepaid and menuWater. This keeps the 51 to 60 order, which lines up with the alphabetical category list. The six alt codes become menuTransferP2a, menuTransferP2p, menuGenerateMmid, menuFetchMmid, menuCancelMmid and menuNeftRtgs, still 11 to 16.

I considered a Java enum. It would ripple through every place that builds a menu id with "" + value and compares strings, and through whatever the server sends back, so plain ints stay. The other letters (codeA to codeI, codeT onward, altCodeA to altCodeM, altCodeT onward) I leave alone here. I also add a named block for the remaining menu ids: accounts, fund transfer, payee management, cheque services, locators and settings items. I add catCode constants 1 to 10 for the CATCODE sent when billers are fetched, and otpLength and bankCode as readable aliases of altCodeB and yciCode.

Duplicate values are the edge case to watch. menuAccounts is 1, which equals codeT. menuFundTransfer is 2, which equals codeU. menuAddPayee is 21, which equals altCodeU. menuChequeBookRequest is 34 and the locators run to 42, overlapping codeA..codeI. These collisions already exist among the old names. Aliasing them does not change dispatch, but MenuAdapter probably switches on these numbers, so I need to check that each new name is used only in its own menu context. Nothing uses 0, because 0 means no tile.

Every reference to the renamed fields must move in the same change or the build breaks. That covers the recharge/bill screen, FundTransferMenu, and probably MenuAdapter and the biller list code. A test should pin each renamed constant to its old number. In particular, menuPrepaid should equal 59, menuDth 53, menuTransferP2p 12 and menuNeftRtgs 16, and FundTransferMenu should produce the same tile ids for each bit as before.